The HTTP request helper can crash instead of reporting a failure. This happens when a caught exception has no localized message, or when the server's error payload carries an "action" value the client doesn't recognise. Either case should degrade gracefully so callers still get their completion callback.

In the catch block of the request code, the result of the try expression is `e.localizedMessage!!`. `localizedMessage` is nullable, and plenty of exceptions carry no message. So the force-unwrap itself throws a NullPointerException from inside the handler that is supposed to absorb failures. The comment there says the intent is to pass an empty result to the completion handler. Dropping the `!!` lets the null flow through. I still need to check that whatever consumes that value accepts null, which it probably does if it is typed as `String?`.

The second crash is in error parsing. `ErrorAction.valueOf` throws IllegalArgumentException for any name that isn't a constant, so a server-side addition would break older clients. I could wrap `valueOf` in try/catch, but looking the name up among `ErrorAction.values()` with `firstOrNull` and falling back to `ErrorAction.none` is shorter and avoids exceptions as control flow. The match stays case-sensitive, just as `valueOf` was. Tests should cover three cases: an unknown action maps to `none`, a known action still maps correctly, and a message-less exception doesn't crash.